Resource-manager components in the server disagree on how they report configuration failures. Vendor loading from dbconfig.xml throws its own DB-specific exception, while the data source, connection pool and user-defined log managers throw the generic server exception. Callers that set up or reload these resources must catch several unrelated types. I want every resource-manager configuration failure, including a missing or malformed dbconfig.xml, reported through one shared exception type. Error codes and messages should stay as they are.

VendorUtil.loadXML reads dbconfig.xml and declares DBConfigException. It throws code 10201000 with "dbconfig.xml is not found." when the file does not exist. Any other failure during parsing is caught as a generic Exception and rethrown with code 19001000 and "dbconfig.xml format is wrong : " plus the cause's message. A later catch block in the same class rethrows with the same code and message. The other resource managers, DataSourceManager, PoolManager and UserDefinedLogManager, throw oz.server.ServerException instead, so one initialization path can raise two unrelated checked types.

I'm moving all of them onto ResourceManagerException from oz.server. I use it rather than making DBConfigException the shared type, because the pool and log managers have nothing to do with dbconfig. Widening everything to ServerException would also lose the resource-manager grouping. In VendorUtil this means swapping the import, the throws clause, the javadoc @exception line and the three throw sites. Each throw keeps the same arguments: code, null subsystem, message. Nothing about when an exception is thrown changes. The missing-file check still comes first, and parse failures still go through the generic catch.

Callers that catch DBConfigException or ServerException around these calls have to be updated. I still need to look through the project for them and check whether DBConfigException has any users left. I also assume ResourceManagerException offers the constructor shapes these sites need: code, subsystem and message, with a cause variant and a message-only one. A test should point loadXML at a nonexistent path and expect ResourceManagerException with code 10201000. It should also feed it malformed XML and expect code 19001000 with the "dbconfig.xml format is wrong" prefix.